The subscription screen writes the monthly and annual product IDs as string literals right where it queries product details. The connect-then-run helper also has a vague name. Move the IDs to one shared place so other code uses the same values, and give the helper a name that says what it does.

When the activity builds its product-details query, it puts "mmtsubscription_android" and "mmtsubscriptionannual_android" straight into the skus list as literals. Any other code that needs those IDs would have to repeat the strings, and a typo in one copy would quietly break that lookup. I'll reference the IDs through the project's Constants class as MONTHLY_SKU and ANNUAL_SKU. Those entries probably need to be added to Constants, holding exactly the current strings. I also need to check whether other places in the project still use the literal values and should switch to the constants.

The method doSomething already has a comment saying it connects to the billing service and runs the request once setup succeeds. I'm renaming it to connectAndRun so the name says the same thing. Only the else branch of the mHasConnection check calls it, so that call site changes too. Its behaviour stays the same. A quick check is worthwhile: the query should still return both products, which tells me the constant values match the old literals exactly.